The shortcut model classes, starting with ShortCutInfo and VolumeControlInfo, rely on helpers from an unclearly named package d.y.d, classes k and g. Calls like k.c and k.a say nothing about what they do, and they tie these classes to something outside the normal Kotlin runtime that the rest of the code, such as ApiResponse, already uses. I want these classes to use the standard Kotlin runtime helpers so they read clearly and build alongside that code. Behaviour must stay exactly as it is: the intent null check, null-tolerant equality and the defaults constructor.

Today ShortCutInfo checks only intent in its main constructor, through k.c(intent, "intent"). It stores searchInfo, lightControlInfo, tripartiteAppInfo and volumeControlInfo as given. equals compares all five fields with k.a, which accepts nulls. A synthetic constructor takes an int mask and a trailing g parameter. Bits 2, 4, 8 and 16 null out the four info fields, and intent has no bit and is always passed through. k and g come from d.y.d, and from their use k.c works as a parameter null check, k.a as a null-safe equality test, and g as the marker type for the defaults constructor.

These roles line up with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. ApiResponse already uses those same runtime classes, so switching brings ShortCutInfo in line with it. I could instead use java.util.Objects.requireNonNull and Objects.equals and drop the marker. That would probably change the exception type or message a caller sees for a null intent, and it would change the shape of the synthetic constructor that Kotlin-style default calls expect. Keeping the Intrinsics equivalents is a pure rename with no change in behaviour.

Within this class I need to change both imports, the k.c call, each k.a in equals, and the g parameter type on the mask constructor. I also need to update the field doc comment, which names k.c. The mask logic stays as it is, so i = 6 still nulls only searchInfo and lightControlInfo. The parameter name gVar can stay, since only its type matters. hashCode and toString are probably free of these helpers, but I should check them for any remaining d.y.d reference. VolumeControlInfo gets the same treatment: the type null check, equality on type and value, and its doc comment. Other classes in app.model probably import from d.y.d as well and need a look. ShortcutsHandler builds ShortCutInfo with only some arguments, so the defaults constructor has to keep working.

A test should check that a null intent is still rejected at construction, while nulls for the four info fields are accepted. It should check that equals treats two instances as equal when matching fields are both null, and unequal when exactly one is null. It should also check that the mask constructor with 6 keeps tripartiteAppInfo and volumeControlInfo and clears the other two. Finally, a build that no longer has d.y.d on the classpath confirms that nothing still depends on it.